When the contacts tab's view is recreated, for example after the fragment is detached and attached again, its recent-contacts list shows every recent contact twice. Each recent contact should appear exactly once no matter how often the tab reloads, so the list stays trustworthy.

In ContactsFragment, the success handler for the recent-contacts request adds the reply's result into topContacts and contactsList without clearing either list first. Recreating the view fires the request again, so the adapter behind recent_contacts_rv ends up holding a second copy of every entry. The straightforward fix is for each reply to replace the lists: clear topContacts and contactsList at the top of handleSuccess, before adding. I prefer that to deduplicating by id, because the server's reply is the full current set. The friends handler has a related gap in the same file. On a zero total it returns before notifying the adapter and before clearing FRIENDSET, so I clear FRIENDSET earlier and notify on that path too.

In SearchTest, after the existing search checks, I record the item count of recent_contacts_rv. Then I detach and attach the tab with commitNow. I wait for the new RecyclerView's adapter to fill and assert that the count is the same. Without the fix, this count is probably doubled.